Several test classes in the Core package each carry their own copy of a reflection helper for reading private fields. Some of these classes import another test class just to borrow its copy. The copies differ slightly. One shared helper that every test uses would keep them consistent and stop tests depending on each other.

Today ScoreTest has a private-field getter, get, that looks up the field on the object's class and wraps reflection errors in IllegalStateException. MenuTest has its own field/get pair. That pair also accepts a Class for static fields and throws checked exceptions. Other tests statically import ScoreTest.get. RoundTest repeats the setAccessible code for FootprintScreen. The ScoreTest version cannot read static fields, because it always calls o.getClass(). I want a single version that can read both instance and static fields.

Emulator is already the shared test harness in the Core package, so I'll put field and get there. field accepts an object or a Class. get wraps any exception in IllegalStateException, so callers that don't declare exceptions still compile. ScoreTest then drops its helper and the java.lang.reflect.Field import, and statically imports Emulator.get. The tests that imported ScoreTest.get switch to Emulator.get. The tests that used MenuTest's helpers through a wildcard import probably need explicit imports of Emulator.field and Emulator.get. Since behaviour should not change, the existing assertions are the test.